The app-usage tab fragment registers with its own event wrapper and uses that wrapper's subscribe annotation. The app-usage manager now posts its permission results through the shared GreenRobot bus, so "packageUsageInfo" events may never reach the tabs. A page that loaded empty before permission was granted should reload once it is granted.

Today the tab fragment registers in its setup path through EventBusHelper.getInstance() and unregisters in onDestroy. Its handler onMessageEvent(String[]) carries the EventSubscribe annotation. Other classes are moving straight to org.greenrobot.eventbus. The parent NetflowAppUsageManagerFragment now calls EventBus.getDefault().post with the "packageUsageInfo" array. If EventBusHelper is not the same instance as the default bus, and whether it is still needs a look, the tabs never get the grant. I will switch the imports to EventBus and Subscribe, register and unregister on EventBus.getDefault(), and annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN). That keeps delivery on the main thread. Keeping the wrapper would leave senders and receivers split across two buses.

The handler body stays as it is. It still drops events after destroy and ignores a null array or one with fewer than two entries. Unregistering still happens before super.onDestroy and before dataTask is cancelled. A test should post the grant array on the default bus and check that a registered tab reloads. It should also check that a "0" value leaves the list alone and that no event is delivered after onDestroy.